Several parameter and variable names in the app list code are misleading. The adapter's list is called taskList, the uninstall queue's list of apps is called positions, and a loop's app variable is called stateIndex. Rename them to describe what they hold, so the code reads correctly and is less likely to be misused, with no change in behaviour.

The AppListAdapter constructor takes a List named taskList, passes it to the ArrayAdapter super constructor, and stores it in apps. The list holds the apps the adapter shows, so "task" is a leftover name that says nothing true about it. Nearby code has the same problem. In SortTabListener the host fragment arrives as taskList. In queueUninstalls the list of AppInfo objects is called positions, even though a separate pendingPositions records indices. In SizeUpdateHandler each AppInfo in the loop is called stateIndex. I rename these to appList, host, apps and reportedApp.

These are only renames of parameters and locals. Call sites pass arguments by position, so they need no edits. I leave the field names and types as they are; making the raw List generic would be a wider change. I'll also look over other files for the same leftover names. No new test is needed beyond confirming that the build compiles and the app list and uninstall flow behave as before.